The reading screen works out a page's HTML style inline, and only for pages that support themes. Unsupported pages never get their style set here, so they may keep an earlier page's value. Every page should get the right style: the saved light or dark theme on supported pages, the plain highlight style on the rest.

Right now, when the page at currentPos is not theme‑supported, the code only hides floatButton and leaves htmlContent alone. Otherwise it reads the "theme" boolean from the "Reading_Screen_Theme" preferences into nightTheme and builds htmlContent from AppContent.highlightStyleHtml plus either darkBodyStyle or lightBodyStyle. So for unsupported pages, htmlContent is whatever it held before. That is probably a default, but it could be a themed style left over from an earlier page. The style logic also sits inline where nothing else can reuse it.

I'll move the choice into a helper in this fragment, pageStyle(currentPos), and assign htmlContent from it for every page, leaving the visibility check only to hide the button. The helper has to keep the same rules. Supported pages read the saved preference and keep the current nightTheme value when "theme" is missing. Unsupported pages get the highlight style alone. I still need to check that nightTheme gets updated the same way as before, since other code in the fragment may read it. A test should open an unsupported page after a dark‑themed one and confirm it shows the plain highlight style. It should also check that supported pages follow the saved setting.